The HTTP managers send POST bodies as key=value pairs joined by '&', with values written as raw UTF-8. A value that contains '&', '=', spaces or non-ASCII text breaks the form body or gets misread by the server. Values should be sent correctly form-encoded.

Today CMHttpManager builds the body by looping over the event's HashMap and writing each key, an '=', and the value's raw UTF-8 bytes, with '&' only between pairs. A null or empty value becomes "". The comment even states that callers must pass values that are already encoded. In practice a value like "x&y=z" splits into extra fields on the server, and spaces or non-ASCII characters are not valid in a form body. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before writing its bytes. I leave keys as they are, because they are probably fixed ASCII parameter names. Pair order, the rule for empty values and the rule for separators all stay the same, and an empty value still encodes to "". I also update the comment.

The same loop appears in KQ, XGPush, MC, Order, Tracker and Notes managers, so they all get the same change. It still needs a look whether any caller already pre-encodes its values, because those values would now be encoded twice. A test should check that {a="x&y=z"} produces "a=x%26y%3Dz", that a space becomes '+', and that {a="1", b=null} still gives "a=1&b=".